The station adapter carries some leftover clutter. Its machine-count expressions have redundant parentheses, and the child view holder sets the machine name label twice, first with the description alone and then overwriting it with code plus description. The adapter should be tidied without any change to what users see.

In ExpandableStationAdapter, getItemViewType and onBindViewHolder both compute macheneSize as a parenthesized station.machines.size. The parentheses do nothing. In ChildViewHolder.bind, machineName.text is assigned machine.machineDesc and then immediately reassigned to machineCode + "-" + machineDesc. The first write is dead, since only the second is ever displayed. This looks like cleanup that goes with similar redundancy fixes elsewhere in the project: needless toFloat and toString calls, fully qualified retrofit types, and a nested with.

I'll drop the parentheses and the dead assignment. Both are behavior-neutral. I'm keeping the odd name macheneSize so the edit stays minimal. Renaming it, or reworking the position arithmetic, is a separate change that risks off-by-one mistakes in the group/child offsets.

A test should pin down that a child row still shows "code-desc", and that view types and bindings for expanded groups are unchanged.